In the appointment list screen, a response for a fresh load or a next-page load can arrive after the user has triggered the other kind of request. The rows then get replaced or appended wrongly, giving duplicates or lost entries. Each response should be applied the way its own request was sent.

Right now the callback passed to GetAllJson decides what to do by reading the field mIsStart when the response arrives. If true, it clears mData and adds newData. Otherwise it appends. mIsStart is activity state, so it can change while a request is in flight. For example, a pull-to-refresh can start after a page request, or the other way round. An earlier response then reads the flag as set by the later request. A page result can wipe the list, or a refresh result can get appended onto old rows.

The fix is to copy mIsStart into a final local, isStart, just before building the request, and have the callback read that instead. That binds each response to the mode it was sent with. Cancelling earlier requests or adding a request counter would be heavier and isn't needed for this. Other uses of mIsStart in the callback probably still need a look. A test should pin down that a delayed page response still appends after a refresh has started, and that a refresh response still replaces the list.